The accessor in PlayerActor that reads the fourth field of each WeaponTable row has a name that hides what it is for. Every caller uses it to subtract ammunition when firing. It should be renamed to say it is the ammo cost per shot, so the firing code reads clearly and is easier to maintain.

Right now getPrimaryStep returns WeaponTable.data[currentSlot * 5 + 3], the fourth entry in the current weapon's five-entry row. Every use I know of is a negated argument to addCurrent on the current slot. That happens in the sound-and-frameCount block, where it runs every third frame. It happens after a bullet is spawned and parented. It also happens in the group-C branch of the fire handling, again every third frame. In all three places the value is the ammo spent per shot or per tick. "Primary step" says none of that and reads like a movement or animation value.

The fix is a pure rename to getAmmoPerShot, with all three callers updated. The method is private, so nothing outside the class depends on the old name. That is worth confirming with a search before renaming. The index arithmetic, the frameCount % 3 gating and the sign of the delta all stay the same, so behaviour is unchanged. No new test is needed beyond the code compiling and firing still costing ammo as before.